The watch sync manager still uses the old application and device API, while the rest of the app has moved to the newer one. It checks the link through a connection getter, reads "today" through the old helper, types the connected device with the old watch class and builds the step-day callback from a class that is being retired. Now that the companion exposes the initialized state, token and silent mode, and the device type lives in the watch package, the sync stages need to use the same API. Then the project builds and every screen agrees on whether a watch is linked.

The sync manager runs a chain of paging loops: GPS list and detail, step days, heart-rate days and more. Each loop sends a request, waits in awaitResponse, and on a timeout usually moves the index forward. It then checks two exits: a lost link, tested with HGApplication.Companion.getConnected(), and the manager's cancelled flag. The comments define the contract. A lost link ends paging but still hands off what was collected, and a cancel returns with no hand-off. The step and heart-rate "today" pickers compare each day with HGApplication.Companion.getHelper().getToday(). The weather push reads NetworkCache.getInstance().getConnectedDevice() into a WatchDevice.

Other classes have already moved. ConnectDeviceAction reads HGApplication.Companion.getInitialized(), getToken() and getSilentMode(). When the user picks a different watch it calls setInitialized(false) before disconnecting. LifecycleDispatcher refreshes through getHelper2(). The device type there is watch.DeviceInfo2. So the sync manager is the one still on the old names, and it also watches a different flag from the one the connect flow lowers. I switch every link check to getInitialized(). A watch switch lowers that flag first, so a loop that is mid-page stops and hands off partial data instead of talking to a link that is being torn down. The cancel checks stay where they are, so the hand-off rules do not change.

I could keep a getConnected() shim on the companion, but then two flags would mean "linked", and they could disagree. One flag is simpler. For "today" I use getHelper2().getToday(). Because the match is by equality, I need to check that it returns the same day format the watch reports. If it does not, no step or heart-rate detail is pulled at all, and nothing fails loudly. The weather branch types the connected device as watch.DeviceInfo2. Its protocol checks for WeatherPushAction versus the stream protocol need to work against that type. I also have to look at the imports. app.device.DeviceInfo2 is still imported next to watch.DeviceInfo2, and two imports with the same simple name will not compile, so one must go or be fully qualified.

syncStepsH839 is the delicate loop. Every request has count 0 and there is no timeout skip. The loop ends only when its callback clears the boolean ref, the link drops, or the run is cancelled. I replace StepDayLoopCallback with DeviceCallback, built from the stage and the same ref. I need to confirm that DeviceCallback takes those arguments and really clears the ref on the final packet. I also need to confirm that the initialized flag drops on every disconnect path, not only on a watch switch. If it does not, this loop can spin forever on a dead link. The heart-rate twin keeps HrDayLoopCallback and gets only the flag change.

Other files probably still reference StepDayLoopCallback, getConnected() or getHelper(). A project-wide search should settle whether those can go. The old WatchDevice type may also have other callers outside this file.

Tests should pin down the following. Lowering initialized mid-page breaks each loop and still hands off the partial list. Setting cancelled breaks with no hand-off. The H839 step loop keeps requesting at the same index until the callback clears the flag, and it exits when initialized drops. The today picker selects the entry whose day equals getHelper2().getToday(), and it pulls nothing when no day matches. The weather push calls postFailure when no device is connected.